Every enemy and effect entity hardcodes the same 0.28 sprite scale factor when it sizes itself from its texture. Changing how large enemies appear means editing many files by hand, and missing one leaves mismatched sizes. We want one shared setting that governs enemy scale.

In Walker's constructor, width and height come from the walker_body region scaled by a literal 0.28f. The leg dimensions come from the walker_legs region times 2 times 0.28f, then integer-halved. The same literal appears in Tank, Jeep, Helicopter, Striker, Debris, BulletImpact and the other entities, each with its own extra multiplier: 2, 1.2f or none, and Artillery adds 12 after scaling. Each class repeats the magic number, so a global resize is error-prone.

I'll replace the literal with a shared constant, Engine.ENEMY_SCALE, and leave each class's own multipliers, casts and the leg halving untouched. That way the computed sizes stay identical as long as the constant is 0.28f. Sharing it keeps this a single value instead of a per-class setting. Files that don't import Engine yet, such as Debris and BulletImpact, need the import. A test should check that Walker's width, height and leg sizes match the old 0.28f results.